Two home-screen job tests, j1 for the inbox and j2 for notices, open their screens by firing an Intent straight at the activity. That skips the main menu, so a broken or miswired menu entry still lets them pass. They should reach each screen the way a resident does, by tapping its row in the main menu.

Right now j1InboxMessagesAreReadMarkedAndSwipedAway and j2ANoticeAndItsAttachmentOpen log in with Screens.logInToMain, then call main.startActivity with an explicit Intent for InboxActivity or MyNoticeList. They pick up the new screen through Screens.next(main, 1000). Because the Intent bypasses the menu, neither test checks the menu wiring. I'll use a menuRow(main, id) helper, which probably clicks the menu row with the given id and returns the next activity, so its result can go straight into open(). From the ids these tests use, 101 is the inbox row and 3 is the notices row. I still need to check that these match the menu's real entries.

Everything after opening stays as it is. j1 still waits for the inbox adapter to hold two items, and j2 still waits for "Water supply suspension, Tower 1" and asserts two list entries. With this switch, if a row is missing or points to the wrong class, open() should fail on the activity type. Once both tests go through menuRow, the Intent import may no longer be used elsewhere in the file, which needs a look.